The test helpers for the mine screens let a test choose a user's account type and bean balance just by logging in. No real backend lets a client do that, so these tests rely on state the app could never actually meet. Logging in should only pick the phone and whether a pay password is set. Any special account, such as a receiving buyer or one given gift beans, should be set up the way the backend itself would do it when the user registers. That way the order-detail and related tests exercise realistic accounts.

Today every test in this class calls login with a phone, a numeric type, a pay-password flag and a bean count, and the base class passes all four to the fixture's login. Most calls use type 1 with 0 beans. The receiving-buyer test instead logs BUYER in as type 3. That means an already registered buyer is turned into a receiver on the spot, which the backend would not allow. Other test classes hand out beans the same way, for example 20 beans after a "recharge".

I am narrowing login to a phone and a pay-password flag. Type and beans must now come from backend rules applied at registration. The receiver case cannot reuse BUYER: the base setup already registers SELLER and BUYER with default settings, and logging in again probably cannot reclassify them. So I am adding a third phone that no setup registers. A helper sets a backend system property, such as the receiver-phones setting, registers and logs that phone in, and then clears the property. Clearing happens in a finally block so the setting cannot leak into later tests.

In this class, the receiving-buyer test switches to the new user. Its order is created with no buyer, so nothing else in it has to change. Every other test just drops the type and bean arguments. The trade-order receiving test also needs its assigned order pointed at the new user instead of BUYER, or it would no longer belong to the logged-in receiver. Tests that relied on beans appearing after a recharge can no longer grant them. The offline factoring test now has to expect the shortage to remain after an unpaid recharge: the server's "balance too low" toast, the order left in state 13, and the bean tip still visible. The online factoring test gets its gift beans through the gift-beans setting on the new user.

Each rewritten test should still pin down its original screen behaviour. For the receiving buyer, that is the enterprise list loading and receipt going through the purchase dialog for an account the backend itself classed as a receiver. I should also check that registering the new user without the setting gives an ordinary account, so the setting is what makes the difference.